The abroad-companies screen's binding names its error tooltips firstNameTooltip and lastNameTooltip. Across the other form screens the field naming is being aligned with a tooltip-first convention. Code reaching this screen's tooltips should use the same names as the other forms, so tooltip handling reads uniformly.

Right now FragmentAbroadCompaniesBinding exposes two ErrorToolTip fields, firstNameTooltip and lastNameTooltip, set from constructor parameters of the same names. The other form bindings are moving to tooltipFirstName and tooltipLastName, among them the register and profile-update ones. That leaves this screen as an outlier, and any shared code written against one naming would not fit here. So I rename only the two public fields. I keep the constructor parameter names and their order as they are, because nothing matches on those names from outside. Every other field stays untouched, including firstNameInput, lastNameInput and conditionsList.

Any fragment or helper that reads binding.firstNameTooltip or binding.lastNameTooltip for this screen probably needs updating, and I still need to search for those uses. If the tooltip views are looked up by layout id when the binding is created, I have to check that those ids still line up with the renamed fields. At minimum, a test should build the binding and confirm that tooltipFirstName and tooltipLastName point to the two tooltip views, in that order and not swapped.